Uploads to an HTTPS server with a self-signed certificate need the `weakssl` upload option. The option's values are not all covered today, and the value "dummy" should make the client accept any server certificate so such uploads work. Nothing checks that "false" still fails the handshake while "dummy" and "true" complete the upload. The test server also only speaks plain HTTP, so this path cannot be exercised. I want the `weakssl` values to behave as described against a local self-signed HTTPS server, with a test that keeps them from drifting.

Right now `RecordingServer` always creates a plain `HttpServer` on 127.0.0.1, and `url()` hard-codes the http scheme. None of the upload tests can therefore reach the HTTPS branch of the client, and the `weakssl` parameter goes untested. For "dummy" I'm adding a commons-httpclient `SecureProtocolSocketFactory` whose trust manager accepts every server certificate. How "true" is handled today, and where the client picks a factory from the `weakssl` value, still needs a look in the client code. The test will show whether both values get through a self-signed handshake.

In `RecordingServer`, the no-argument constructor delegates to a new one that takes an `SSLContext`. With a context it builds an `HttpsServer` with an `HttpsConfigurator`, and `url()` picks the scheme from the server type. Existing tests stay on plain HTTP. For the key material I generate a PKCS12 keystore at test time by running keytool from `java.home`, with CN=127.0.0.1. The alternative is committing a binary keystore, which would also tie the test to a fixed certificate. I wait up to 30 seconds for keytool, then load the keystore into a `KeyManagerFactory`. The test stops the existing server and replaces it with the HTTPS one.

The test runs the upload three times, with `weakssl` set to "false", "dummy" and "true". For "false" the last event must start with "failed". For the other two it must equal "done". The assertion message puts the value in front of the event to make failures readable. Last, I check that the second recorded POST carries "0123456789" under file:a.txt. That confirms the body actually arrived over TLS and not just that the client reported success. Which run that POST belongs to depends on how many requests a failed handshake leaves behind, probably none, so I'll keep the index under review.